The touch-handling row class has a misspelled field, `descisionPressure`, and other parts of the codebase use unclear local names. The spelling and naming should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `TouchableListViewRow` the private field `descisionPressure` is misspelled. It holds the threshold computed as 0.8 times the static `maxPressure`. The touch handler compares the current `pressure` against it to decide whether to swap in the `top2` drawable and recolour the title. The typo makes the name harder to search for and to read. I'll rename it to `decisionPressure`. It is private, so only its assignment and the comparison in the same class need updating. No serialization or reflection should depend on it, though a quick project search is worth doing to be sure.

This is a pure rename, so the threshold logic, the strict greater-than comparison and the 0.8 factor all stay the same. The same cleanup pass also renames vague locals elsewhere, such as `foo` to `parentDir` and `hv` to `hours`. No test change is needed. An existing check that a press just above 80% of the maximum highlights the row would still pass.